The @Override annotations in RealTimeVideoListener carry trailing comments that name the overridden supertype (com.jieli.lib.dv.control.player.OnRealTimeListener). Other player, playback and gallery classes have the same comments. They are noise, repeat what the class declaration already says, and can go stale. The annotations should be plain, with no change in behaviour.

RealTimeVideoListener extends OnRealTimeListener and overrides onStateChanged, onError and onVideo. Each @Override has a trailing comment giving the fully qualified supertype. The compiler already checks the override, and the extends clause already names the parent, so the comment adds nothing. It can also drift if the hierarchy changes. onStateChanged and onError have empty bodies, and onVideo holds the frame handling. I leave all of that alone. Only the annotation comments change, and the real comment inside onVideo about stream type 3 and the 1280x720 size stays.

I'm making the same cleanup in PlayerTaskRunnable, PlayerTaskThread, PlaybackDialogListener, ImagePagerActivity and LocalFileActivity so the style stays consistent. In LocalFileActivity I'm also replacing the literal 4 in onKeyDown with KeyEvent.KEYCODE_BACK and renaming the parameter to keyCode. This change preserves behaviour, so no behavioural test applies. A clean compile is enough to confirm every method still overrides its parent.